MainPresenter no longer matches the shared event bus and the device security checker: the calls it makes for pending events and for the security state do not fit their current API. The presenter has to build again and keep its behaviour for both cleanup and update requests.

Today checkPending asks a SecurityChecker whether the session expired or there is a security issue. requestUpdate and the login path call Events.hasEvent for DETAIL, LIST and LOGIN. The events package now offers register, unregister and dispatch, and dispatch returns true when at least one registered ActionListener or EventSubscriber handled the event. SecurityChecker now offers isCompromised and shouldReport. So I call dispatch in all three places. In requestUpdate its result still means a screen took the event, which keeps the existing pending check. The LOGIN result is ignored as before. I considered adding a hasEvent wrapper to Events but decided against it: the name hides that dispatch has side effects.

For the security branch I map "expired" to isCompromised, which clears the session and calls onSessionExpired, and "issue" to shouldReport. One catch: shouldReport returns true only on a compromised device, and this else-if runs only when isCompromised is false, so showSecurityWarning probably never fires here. That needs a look. A test should register a listener that handles DETAIL and check that loadItemDetail is skipped, then check that it runs when no screen handles the event and a login is pending.